When following a video's author fails on the server, the video screen still acts as if the follow worked. It updates the author's follow state across the loaded videos. The screen should change only when the server confirms the follow, so users aren't shown a false "followed" state.

In VideoFragment, the follow action creates a DoAttenTask for the current entity's author uid. Its callback, onTaskDataCallback, then walks mAdapter.getDatas() and updates every OpenVideoEntity by that author. The callback never checks whether the request succeeded. It probably receives the parsed AddAttentionResponseData whatever the outcome, so a rejected follow still shows up as followed. The search-user adapter has the same flaw and gets the same fix there.

I'll cast the callback object to AddAttentionResponseData and return early when getSuccess() is false, so the loop and any later UI update don't run. I'm guarding in the callback rather than inside DoAttenTask because other callers may rely on getting failure responses. The cast assumes DoAttenTask always passes that type, which I should confirm. A test should check that a failed response leaves every entity's follow state unchanged, and that a successful one still updates all entities with a matching uid.